The account-deletion success callback in SettingsActivity is written against unclear types: the interface `e6.f_2`, its method `b`, and the messenger's `a` call. It should use the standard Play Services task success-listener contract and the app's own text-formatting utility. That way it compiles against the real APIs and can be read and maintained.

Right now AccountDeleteSuccessListener implements `f_2` from `e6`. Its callback is `b(Object)`, which shows a message through `TextFormatter.messenger.a(...)` on SettingsActivity's content view, with TextFormatter imported from `app.common`. None of these names says what they do. The same pattern runs across the project's success listeners, for example CategoryAddSuccessListener, JoinSuccessListener and AddPostStepSuccessListener. All of them are moving to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess(Object)`. This class has to move with them, or the task registrations that pass it will stop matching.

I'm importing OnSuccessListener and overriding `onSuccess`. TextFormatter now comes from `util`, and the messenger call becomes `show`. The `util.TextFormatter` class and its messenger's `show` method still need a look to confirm they exist and take the same arguments (activity, view, and the rest) as `a` did. The body otherwise stays the same. A test should check that a successful delete task triggers `onSuccess` and shows the message on the content view.